When the strawberry face-play panel opens, and when its data refreshes, it is given the stream room ID instead of the live room ID. The panel should always receive the live room ID together with the anchor ID, so that its data matches the room the viewer is actually in.

Today StmStrawberryComponent passes LiveRepository.instance.streamRoomId in two places. One is when it builds the panel in showFacePlayDialog through StrawberryDoricPanelDialog.newInstance. The other is when it refreshes an open panel in updateFacePlayDialog through sendStrawberryData. Both also send anchorId. Other code that feeds room data to panels and reporting reads liveRoomId from the same repository. The RiskPlayDoricPanelDialog adventure data and the SEILinkData "lrId" field are examples, so the strawberry panel is the odd one out.

The fix is to read liveRoomId in both places and leave anchorId as it is. Changing only one of the two would let the panel open with one ID and refresh with another. I'll also check how the panel's Doric side uses the room ID, in case it expects the stream form, and what it gets when liveRoomId is empty before the room has loaded. A test should confirm that opening the panel and calling updateFacePlayDialog both pass the repository's liveRoomId.